When the same account logs in on another phone, the backend's token no longer matches the one this app holds. Opening the score log in that state should tell the user once that the account is logged in elsewhere ("用户已在其他地方登陆"). It should not stack several identical toasts or stay silent. This needs a regression test that pins the behaviour.

The score log, IntegralActivity, already has tests for its rows: event name, score and date. None of them cover an expired session. I simulate the other-phone login by making ApiRequests::login succeed through AppTestSupport.succeed with a fresh AppTestSupport.login(). That probably rotates the backend's token while the app keeps its stale one, so the requests IntegralActivity makes on setup should come back as "logged in elsewhere". The app-side handling that produces the toast may need adjusting in other files. I still need to check how the token mismatch surfaces and whether more than one request reports it.

The test builds the activity and waits until ShadowToast's latest text is "用户已在其他地方登陆". It then asserts shownToastCount() is exactly 1. That count is the real point: if the screen fires several calls, each failing the same way, the user should see one notice, not a pile. Waiting on the text rather than a fixed delay keeps the test independent of timing. I need the ApiRequests and ShadowToast imports.